The CSV helper breaks on anything other than plain ASCII on machines whose default encoding is not UTF-8. The byte export corrupts accented text and even the BOM, and reading or updating a file uses the platform encoding, so the round trip fails. Updating a file is also fragile. Lines with an empty last field crash or lose columns. A change map with a key that is not a known title throws. Every rewritten line ends with an extra comma. Files stay open when an error occurs. Exporting, reading and updating should be faithful UTF-8 on every platform, with columns kept intact.

Right now `writeDataAfterToBytes` wraps the output stream in a UTF-8 writer, which is correct. The BOM, though, is built with `new String(ByteOrderMark.UTF_8.getBytes())`, and that decodes the three BOM bytes with the platform default charset. On a non-UTF-8 default, the writer then receives something other than U+FEFF. Once the content is written, the method calls `outStream.toString(UTF-8).getBytes()`, which decodes correctly but encodes again with the platform default. The result is that any non-ASCII character, such as an é, comes back as different bytes from the ones written.

Reading and updating have the matching problem from the other side. `getRows` opens the file with `FileReader`, and `updateCSV` uses `FileReader` and `FileWriter`, so both rely on the default charset. A file that the export side intends as UTF-8 is then read as something else. The fix is to pass the charset explicitly everywhere. I decode the BOM bytes as UTF-8, return `outStream.toByteArray()` directly, and wrap `FileInputStream` and `FileOutputStream` in `InputStreamReader` and `OutputStreamWriter` with `StandardCharsets.UTF_8`. I could change the JVM default or pick the charset per call, but the explicit charset is simpler, since UTF-8 with a BOM is the only format this class produces.

`updateCSV` has further bugs beyond encoding. `str.split(",")` drops trailing empty strings, so a row like "b," becomes a single element. Assigning to the second column then throws an index exception, and even when no assignment happens the empty column silently disappears. Using `split(",", -1)` keeps every field. The writer also emits `content[j] + ","` for each field, which leaves a trailing comma on every line and so adds a phantom empty column. I will put the separator before each field except the first. Separately, `content[titleMap.get(key)]` unboxes a null and throws when the change map holds a key that is not a title. I will skip keys that `titleMap` does not contain rather than fail the whole update. This split is still naive about quoted fields that contain commas, but that is outside this fix.

Resource handling is the last issue. `getRows` closes its reader only on the normal path, and `updateCSV` closes the reader and writer inside the try, so any exception leaks both handles. On some platforms a leaked handle also keeps the output file locked. I will close the `getRows` reader in a finally block. In `updateCSV` I will close both in a finally block with null checks, because the reader's constructor can throw before the writer has been assigned.

One consequence is worth keeping in mind. `updateCSV` copies the BOM through unchanged, because `readLine` returns it as part of the first line. The rewritten file therefore keeps its BOM and header as they were. `getRows` skips the first record anyway, so the BOM attached to the header does not disturb parsing of the data rows.

The test should use a non-ASCII value such as é and a row with an empty last field such as "b,". It should assert the exact UTF-8 decoding of the byte export, including the BOM. It should read the exported file back through `getRows` and compare the é row. Finally it should update the "b," row with a change map that includes an unknown key alongside "count", then assert the whole output file line by line. The expected lines are the BOM and header, the é row untouched, and "b,5" with no trailing comma.